Several Robolectric test classes in this package each carry their own copy of the same helpers. One calls ChannelHandler the way the Dart side does, filling in the name and video settings and, for player calls, the subtitle and forced-video flags. Another builds a file URI for media under src/test/resources. A third runs the main looper until a condition holds. The copies have already started to drift: one wait loop gives up sooner than the others. I want one shared version used by all these tests, so that a change to the channel arguments or the waiting happens in one place.

Today ScreensTest's private call fills in four arguments: "name" as "Prueba", "videoSettings" as "1,5,1,1", "subopt" true and "forzarvideo" false. It then builds a ChannelHandler on the MainActivity, hands it a MethodInvocation and returns the next activity the shadow of main started. It also has clip(), which turns src/test/resources/clip.mkv into a file URI. Its waitFor idles the main looper in 50 ms steps with a 5 ms sleep, up to 600 times, then asserts the condition. ExoplayerActivityControlsTest and ExoplayerTouchControlsTest repeat these almost line for line. EpgActivityTest has its own liveTv call and its own waitFor, and its loop stops at 400 iterations instead of 600.

I'll move these into one package-private final class, Channel, next to the tests. Not every call passes the player flags: the LiveTv call in EpgActivityTest sends only name and videoSettings. So I'm splitting it in two. Channel.call adds name and videoSettings, invokes ChannelHandler and returns the started intent. Channel.play adds subopt and forzarvideo and then delegates to call. I'm using one media(name) helper instead of clip(), because the controls tests already take a file name. With a single waitFor, the EPG tests get the 600-iteration ceiling. That only gives a slow condition more time before it fails, so it shouldn't turn a passing test into a failing one.

In ScreensTest, call shrinks to Channel.play(main, method, args), and single and playlist use media("clip.mkv"). The tests reach waitFor and media through static imports. Looper, File, Duration, BooleanSupplier, ChannelHandler and MethodInvocation are no longer needed there. assertTrue and shadowOf stay because the test bodies probably still use them. In the two controls tests the local helpers keep only their own extras, userId and isTouchScreen, before delegating. Their media and waitFor copies go away. In EpgActivityTest I'll check which imports are still needed once liveTv goes through Channel.call.

No new test is needed. The existing suites are the check: every screen, control and EPG test should behave as before. ScreensTest should still get the same started intent for each job, with the same arguments reaching ChannelHandler, and the playlist JSON should still point its playurl at the clip's file URI.